The launcher smoke test on the home screen covers the shortcut buttons (browse, text search, colour browse), but two other ways into the app from home go untested. One is tapping a snap in the inspiration section, which should open the Snap It results screen. The other is the toolbar search, where typing a category such as "Dresses" and picking the first suggestion should land on the browse view. Either flow could break without any test failing. I want the existing home-screen test extended to walk through both journeys and check that each one lands on the right screen.

The home-screen test currently calls opensShortcut for positions 0, 1 and 2 and asserts that BrowseView, TextSearchBrowseFragment and ColourBrowseFragment open. Nothing touches the inspiration recycler or the search action. For the snap flow I take item(1) and find R.id.inspiration_section_recycler_view inside it. Its content loads asynchronously, so I wait with StandIn.idleUntil until getChildCount() is above zero. Then I pass the first child to the existing click helper, expecting SnapItResultsFragment. Reusing click keeps the assertion style the same as the other cases. Which inspiration section sits at item(1) is an assumption I still need to confirm against the adapter.

The search flow is harder. I open it through the toolbar's menu with performIdentifierAction(R.id.action_search, 0) rather than clicking a view, because the menu item's view is not easy to reach. The search view builds its internals itself, so I cannot rely on ids for its text field or suggestion list. Instead I write a small recursive helper that walks the ViewGroup tree and returns the first view of a given type. That finds the EditText and the ListView without depending on internal ids, which probably differ between support-library versions. After setting the text to "Dresses" I wait until the suggestion adapter has at least one entry, then call performItemClick at position 0.

The final check waits until top() is a BrowseView. Waiting, rather than asserting at once, allows for the navigation being posted rather than synchronous. The helper returns null when nothing matches, so a missing EditText or ListView would fail with a null pointer. That is acceptable in a test, though not very descriptive. New imports are needed for Toolbar, EditText, ListView and SnapItResultsFragment.